The order list provider hard-codes a page size of 10, both as its default and as the fallback for a non-positive size. The rest of the app has a shared page-size setting, so order paging can drift from it. It should follow that shared value.

Today `OrderProvider` initialises `pre_page` to the literal 10. The constructor also replaces any non-positive `pre_page` argument with 10. The project already has a shared page-size constant, `SW.PRE_PAGE`, so this literal is a second source of truth. If the shared value changes, orders would still page by 10. I am pointing both the field initialiser and the constructor fallback at `SW.PRE_PAGE`, not introducing a per-class constant, because the aim is one app-wide setting. The comment above the fallback still says 10, so I should check `SW.PRE_PAGE`'s actual value and whether that wording still holds.

`FILE_NAME` is built from the raw `page` and `pre_page` arguments, not the corrected fields, and I am not touching that here. A test should pass zero and a negative size and assert that the stored page size equals `SW.PRE_PAGE`. It should also check that a positive size is kept as given.